ImageTransform, our rounded-corner image transformation, extends a base class and overrides methods with unclear names (g_2, b, c, a3.d_2) that don't match Glide's public API. It should be a normal Glide bitmap transformation built on the library's documented classes and methods, so it compiles against the published library and Glide actually applies it when images load.

Right now ImageTransform extends com.bumptech.glide.load.resource.bitmap.g_2, overrides b(MessageDigest) and a protected c(a3.d_2, Bitmap, int, int), and roundBitmap takes an a3.d_2 pool and asks it for a target via pool.c. None of these names belong to Glide's published API, so against the real library this probably either fails to compile or the overrides never bind to anything Glide calls. Glide's actual contract is BitmapTransformation with updateDiskCacheKey(MessageDigest) and transform(BitmapPool, Bitmap, int, int), and the pool hands out bitmaps through BitmapPool.get. I'll switch to those with proper imports instead of adding local shim types with the unclear names, since a shim would still leave Glide unable to invoke the transformation.

Behaviour should not change. transform still ignores outWidth and outHeight and returns a bitmap the size of the source, a null input still returns null, and when pool.get returns null we still create a fresh ARGB_8888 bitmap of the source size. updateDiskCacheKey keeps its empty body for now, which is worth a separate look because radius is a static field and isn't fed into the cache key. Other code that calls this class or uses the same unclear Glide names probably needs the same renaming, so I'll search the project. A test should check that a non-null input yields a same-size ARGB_8888 result, that null yields null, and that a pool returning null still gives a valid bitmap.